When picking favourite wallpaper categories, the selected count grows each time the list rebinds, for example after scrolling or a refresh. Users then hit the "最多只能选择3个分类" limit before choosing three, and the chosen IDs may repeat. Each selected category should count exactly once.

In onBindViewHolder, every item with is_like == 1 appends its id to cidList and increments maxSelect. Binding is not a one-time event. RecyclerView rebinds the same position when it scrolls back into view or when notifyDataSetChanged runs. So a category that is already selected gets counted again each time. maxSelect then overshoots the real number of selections, the three-category limit triggers too early, and cidList probably ends up holding duplicate ids that get submitted.

The smallest fix keeps the existing side effect in bind but guards it. I only add the id and bump maxSelect when cidList does not already contain String.valueOf(category.id). The styling below still runs on every bind. Moving the counting into the click handler would be cleaner, but it means reworking how the initial is_like state is collected, so I'm leaving that alone. The click-to-deselect path probably removes the id from cidList and should still be checked to confirm it decrements symmetrically.

A test should select two items, call notifyDataSetChanged, then measure and lay out the list again. After that, two more clicks should produce the limit toast only on the fourth selection.